The diary app keeps its entry and month-header row types in a package named `f` and the SQLite helper `DiaryDatabase` in one named `h`. Nobody can tell from these names what they hold. The types should sit in packages named for what they are, so the codebase is easier to find your way around and maintain.

Today this file imports `Entry` and `MonthHeader` from `in.fenridex.diarybook.f` and `DiaryDatabase` from `in.fenridex.diarybook.h`. It also already imports `DiaryEntry` from `in.fenridex.diarybook.model`. So `model` is the natural home for the row types, and `database` is the clear name for the helper. I could add new names as aliases or wrappers and keep the old packages, but Java has no package aliases, and two places for one class only adds noise. A plain move is the cleaner fix.

The move only works if every reference changes along with it. That means the `DiaryDatabase` file itself gets its package line and its own `f` imports updated, and `EntrySummary` moves with the others. The activities, fragments, tasks and the paging test all import these classes and need updating too. There is no behaviour change to test here. The check is that the project compiles, with no leftover reference to the `f` or `h` packages, and the existing paging, search and tag tests still pass.